When the pivot table refreshes, the scheduler is supposed to save the state of the cell editor that is open and restore it once the refresh completes. It only recognises MeasureCellEditor, so the other contract-style cell editors lose their in-progress edits on every refresh. The save and restore should work for any contract cell editor, so users keep their edits across refreshes.

Before a refresh, RefreshScheduler gets the pivot table's active editor. If it is a MeasureCellEditor, it stores the result of createCellModel() in editorState. After the refresh, it looks up the editor at the saved row and column. If that is a MeasureCellEditor too, it calls markEdited(), reopens the cell with editCellAt, applies the saved model with applyCellModel, and reselects the row. Any other editor type fails the instanceof check and returns early, so its state is dropped. I want both checks to target the generic ContractCellEditor instead. Its equivalents are buildEditorModel, requestRefresh and applyEditorModel. Since the type is generic, I cast to ContractCellEditor<?> and avoid a raw type.

Both the capture path and the restore path have to change together. If only one changed, a model captured from one editor type could be handed to a different one. There is one edge case: editorState is built by one editor instance and applied to whatever editor sits at (row, col) after the refresh. I should check that applyEditorModel accepts what buildEditorModel produced. A test should open a non-measure contract editor, trigger a refresh, and confirm the same cell is editing again with its model restored and its row selected. A second test should confirm that a plain CellEditor is still left alone.